In StickyScrollView, every scroll that finds a sticky view starts another self-reposting repaint loop, so loops stack up and waste work. The loops also keep running after the view leaves the window. At most one loop should run, and none while the view is detached.

Right now, when updateStickyView finds a new sticky view, it assigns stickyView and calls post(stickyUpdater) with nothing guarding it. The stickyUpdater runnable reposts itself, so each scroll that reaches that branch adds another independent chain. These chains pile up and the view repaints far more often than it needs to. Nothing removes the callbacks when the view is detached either, so a chain can keep the view busy after it leaves the window. I am going to call removeCallbacks(stickyUpdater) just before posting. That caps it at one loop in flight. I prefer this to a boolean "running" flag, which could drift out of sync with the message queue.

For detachment, I will override onDetachedFromWindow, drop the callbacks there, and then call super. I am not restarting anything on attach. My understanding is that the next layout after reattaching reaches updateStickyView again and reposts, but I still want to check that the layout path really calls it. A test should scroll many times and assert that only one stickyUpdater is pending. It should then detach the view and assert that none is pending.